The main screen content is out of step with what the activity actually holds. It reads the activity's update state, refresh source and settings under the names appUpdateState, appRefresh and settingsRepository, and expects the older state and data types. The activity injects its collaborators under different names (appLockState, appRefreshController, themeController) and as the app.security and app.workforce types. The main screen should read the same injected objects the activity is given, so the update dialog, theme choice and refresh key keep working, and the code builds.

Right now the main screen's composition pulls three things off the activity. It reads appUpdateState to drive the update dialog, settingsRepository to pick the dark or light theme, and appRefresh, whose refreshKey is provided through AppRefreshLocal around all themed content. Each one has a null check that throws if the activity never set it. The local variables are typed as state.AppUpdateState, data.SettingsRepository and state.AppRefresh. The activity itself declares UpdateState, SettingsStore and BadgeSyncer, and its context-available listener assigns them into appLockState, themeController and appRefreshController. So the names and the types the screen expects do not line up with what is injected.

I think the fix belongs on both sides, and I'm not reaching for adapters or casts. On the activity, I rename the fields to appUpdateState, settingsRepository and appRefresh. The listener has to fill those same fields, and navigator becomes timeManager, which makes the names describe what they hold. On this screen, I switch the imports and local types to app.security.UpdateState, app.workforce.SettingsStore and app.security.BadgeSyncer. The surrounding logic stays untouched: the null checks, the theme string comparison against "Dark" and "Light" with the system fallback, and the refresh-local wiring.

Every other reader of these old field names and old types needs a search, because they will break the same way. I also need to check that SettingsStore and BadgeSyncer expose the members this screen calls. A test should inject the component and compose the main screen. It should check that the fields are non-null after injection, so that none of the three null checks throws. It should also check that the stored theme value still selects dark, light, or the system default.